The Javadoc on the Robolectric test classes and their test methods points to tracking labels: "issue 11" on the audio tests, and job codes like "J10", "J11/J12" and "J13" on individual tests. Those labels mean nothing to someone reading the test, and they are inconsistent. "J13" marks a download test here and the "Me" tab test in another class. The comments should describe what each test exercises in plain words, with no ticket or job numbers. That applies to this audio test class and to the sibling test classes alike.

Right now the class comment on AudioTest says it covers "Audio jobs (issue 11)". Each test's Javadoc also starts with a job tag. playLesson has "J10", miniPlayer "J11", fullPlayerDownloadsOnce and downloadAndPlayOffline "J13", and sleepTimerStopsPlayback "J11/J12". The sentence after each tag already says what the test checks: a trial lesson plays from course details, the mini-player pauses and advances, the full player downloads once, the sleep timer stops playback, and an offline download plays from a file. So the tags add nothing a reader can use. They also collide across classes. MeTest uses J13 for its tab test, and AudioTest uses J13 for downloads, so the numbers can't even serve as a cross-reference.

I'll drop the tags and keep each description as it is, capitalising the first word so it still reads as a sentence. I'll keep the test names and behaviour as they are, since only the comments are wrong. I'll also avoid renaming methods to carry the job codes or adding a mapping comment. That would keep the dependency on an outside numbering that readers can't resolve.

The same cleanup applies to the other test classes: CourseDetailsTest, BrowseTest, RestTest, PracticeTest and MeTest. Their class comments carry "issue N" and their methods carry "J27" through "J34" or similar tags. Where a tag is followed by "rule" or "tabs", the leftover word becomes the start of the sentence, for example "Rule: an empty title or body is refused". In MeTest, "J17, J18, invite rules:" reduces to "Invite rules:". Nothing runs differently, so there's no new test to write. I only need the suite to still compile, and a quick search afterwards for leftover "issue" or "J<number>" markers in the test comments.